In ChargingTest, the helper that slides to start charging finds the slider by its view ID. That couples the test to the layout's internal IDs, and the other driver tests act on what the user sees. The helper should pick the slider whose text reads "Slide to start charging" inside the connector's start sheet, so the test stays tied to what the user sees.

Right now the slide helper in ChargingTest calls findViewById for R.id.startBtn on the start sheet and fires that view's onSlideCompleteListener. That works only while the sheet's slider keeps that exact ID. It also says nothing about which control the user actually slides. The other tests in this suite probably already go by visible text, for example tapping "Use" in AccountTest instead of an image ID. So I want the helper to find the slider the same way.

I'll walk the start sheet's descendants with androidx.core's allViews and keep the SlideToActView instances. Then I'll take the single one whose text is "Slide to start charging". Using single rather than first is deliberate. If the sheet ever holds no matching slider, or two, the test fails loudly instead of sliding the wrong control. The listener call stays the same. I also need the allViews import. Tests that slide to start charging should then exercise the same path, now keyed on the slider's label rather than its ID.